The cache service connection sets and clears a field called playerReady and calls clearCacheState. Other fields in the activity are also misleadingly named. playerReady only tracks whether the cache service is bound. resumeOnStart is really a blink phase, and expandTask holds the cache store. Rename them so readers aren't misled about player state.

Today onServiceConnected casts the binder to a ServiceBinder and stores the AudioCacheService. It sets audio.playerReady to true, requests the cache load for "Audio51540_cache.dat", then calls getClientName. onServiceDisconnected sets playerReady to false and calls clearCacheState, which just nulls expandTask. Nothing here touches the player itself, so the flag name suggests the wrong thing. The method and field names hide that what gets cleared is an AudioCacheStore. I'll rename the flag to cacheServiceBound, the method to clearCacheStore, and the field to cacheStore, and fix the comments to match.

The same confusion runs through the activity. streamType holds a PlayerType, trackInfoTask is a CacheRefreshTask, and resumeOnStart is toggled by VisibilityBlinkRunnable as the blink phase. Those become playerType, cacheRefreshTask and blinkVisible. I also update their uses in onStart, onStop and the blink runnable. This is purely a rename, so behaviour must not change. A test should check that connecting sets the bound flag and requests the cache load, and that disconnecting clears the flag and nulls the store. Any remaining references to the old names in other classes still need a search.